The dialogs and adapters refer to resources through nested classes named R.Layout, R.Id, R.StringRes and R.DrawableRes. The standard Android resource class generated for the project uses the lowercase R.layout, R.id, R.string and R.drawable, so these references do not line up with the generated class and the code probably fails to compile against it. Every resource reference in the selling dialog and its sibling dialogs and adapters should use the standard lowercase names. Layouts, views, strings and drawables should resolve exactly as they do now.

SellDialog reaches its resources through R.Layout.market_dlg_trade, R.Id.sure and the other view ids, and R.StringRes.dlg_trade_fee, dlg_trade_chip_choose and dlg_trade_tip_sell. The Android build generates R with lowercase inner classes: layout, id, string and drawable. So these capitalized names refer to classes that the generated R probably does not have. The cause is naming only. The resource names after the class part (market_dlg_trade, money_sel_lay, gem_sel, fee and the rest) are already correct and stay unchanged.

I could add a hand-written shim class that exposes Layout, Id and the rest as aliases. That would leave two parallel naming schemes and go stale every time a resource is added. Renaming the references to the generated lowercase names is the direct fix. The same pattern appears in JackDialog, PayRecordAdapter, MailRewardDialog, BankDialog and LevelRewardAdapter, so the rename has to cover all of them. It also needs a project-wide search for any remaining R.Layout, R.Id, R.StringRes or R.DrawableRes, or the build will still fail somewhere else. Each reference maps one to one: Layout becomes layout, Id becomes id, StringRes becomes string, DrawableRes becomes drawable. The rename leaves format arguments untouched, for example the this.values[i] / 100000 passed to dlg_trade_chip_choose, and it changes no logic.

The real check is that the project compiles. Beyond that, I want to confirm that SellDialog inflates market_dlg_trade, finds each view, sets the fee text and builds the chip-range list labels and title. A quick instrumentation or smoke test that opens the dialog and asserts the views are non-null would pin that down.